When the minimum-distance dialog in the access settings screen is confirmed with only "." (or "-") in the field, the app crashes on parsing. It should do what an empty field already does: send nothing and leave the lock's minimum distance as it was.

Today the positive button's onClick in EAccessSettingsActivity trims the text and returns early only if TextUtils.isEmpty says it is empty. Anything else goes straight into Double.valueOf and is multiplied by 100 for centimetres. A decimal-style edit can still hold a lone "." or "-", and Double.valueOf throws NumberFormatException on those. I could extend the empty check with those exact strings. But catching NumberFormatException around the parse covers them, the empty string, and any other unparsable leftover in one place. So I'll make the parse itself the guard and drop the separate empty check. The rounding comment about "0.29" and the setMinimumDistance call stay as they are.

In LockSettingsTest, the existing empty-field case becomes a loop over "" and ".". Each pass opens the distance dialog, sets the text, presses the positive button and idles. At the end, the test asserts that getMinDistance is still 1000, so neither input reached the device.